Several places call getSharedPreferences for "status_app" with a bare 0 as the mode, so the intent is hidden behind a magic number. Readers should see at a glance that these preferences are app-private. The behaviour and the stored values must stay exactly as they are.

In StickerDetailsActivity, onCreate reads ADMIN_INTERSTITIAL_TYPE, and loadInterstitialAd reads ADMIN_INTERSTITIAL_ADMOB_ID, both from "status_app" opened with mode 0. That 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only readability, and the same literal is spread across ad holders, adapters, fragments, callbacks and the settings screen. I am replacing it with the named constant. Because the activity inherits from Context, plain MODE_PRIVATE resolves here with no new import. Elsewhere I use plain MODE_PRIVATE in SettingsActivity, and Context.MODE_PRIVATE or the fully qualified name in the other files, depending on what each file already imports.

This should be a pure rename. The preference file name, the keys, the defaults and the ADMOB check all stay the same, so the same values get read. Nearby magic numbers, such as window feature 1, layout -1 and gravity 80, can be cleaned up in the same pass, but only where the named constant has the same value. A test only needs to confirm that the ad configuration is still read from the same preferences. Since the value does not change, there is no new behaviour to pin down.